Saving a WhatsApp status video to the gallery can fail partway, for example when the source stream errors. When that happens, a truncated, unplayable video stays in the gallery, and the user is not told that anything went wrong. An interrupted save should leave nothing behind and should show a "Something Went Wrong" message. Separately, loading the video list more than once in quick succession can let an older scan add its results to the newer load's list and rebuild the grid. Only the latest load should fill the list and set up the grid.

In the download method, the copy loop is wrapped in a catch of Exception that only prints the stack trace. Execution then falls through to the flush and close block, whose old comment says it also runs on the failure path. The MediaStore entry that was already inserted under uri keeps whatever bytes were written, so a partial video stays in the gallery. The outer catch of IOException also only logs, so the user gets no feedback. My plan is to close in and out in the inner catch, call resolver.delete on uri, and rethrow. The outer handler then logs the error and shows a "Something Went Wrong" toast. I rethrow rather than show the toast inline so that there is one failure path. The Business fragment and FileUtils get the same failure toast.

The scan has a separate problem. VideoScanTask appends to fragment.videoItems from the executor thread, and its setup runnable always builds a MediaAdapter over fragment.videoItems. If a second load starts before the first scan finishes, the old task writes into the new load's list and then rebuilds the grid too early. I will have the task capture the list when it is constructed, add to that list only, and have the setup runnable return early when the captured list is no longer fragment.videoItems. This identity check only works if each load assigns a fresh list rather than only clearing the old one. I still need to look at loadVideoList to confirm that. I also call executor.shutdown() after execute, so each single-thread executor's thread can end once its task is done. The image fragments need the same capture-and-compare treatment.

A test should cover a copy that throws partway through. It should check that the inserted uri is deleted and that the error toast appears. A second test should start two loads back to back and check that only the second scan's items end up in the adapter.